In the account fills screen, and in the recharge and bank details screens that share the same pattern, each rebuild of the list registers another search text watcher on the search field. After a few refreshes, one keystroke runs several identical filter passes on the adapter, and clearing the search box does the same. The work is wasted and keeps growing for as long as the screen stays open. Each screen should have exactly one active search watcher, however many times its list is rebuilt, and filtering should still apply to the newest adapter.

Right now setupList calls searchInput.addTextChangedListener with a fresh anonymous TextWatcher on every invocation, and the old watchers are never detached. The method's own doc comment says so: every call adds one more watcher, and all of them read the accountAdapter field, so they all filter the newest adapter. The results are correct, but the filter runs once per rebuild that has happened so far. The comment in the clear-search branch also speaks of "watchers" in the plural, because the setText("") there fires every one of them.

I'll keep the watcher in a searchWatcher field. Before I build a new one, I remove the old one with removeTextChangedListener when it is non-null. Then I assign the new watcher and add it. The other option is to register the watcher once, in onCreate. I'm not doing that because setupList is where the list and adapter get rebuilt, and keeping the wiring there changes the least. Since the watcher reads the adapter field and doesn't capture a local, either choice would behave the same. The null check covers the first call. Both comments need rewording to say one watcher is replaced rather than more being added. QRechargeActivity (searchInput) and BankDetailsActivity (searchEdit) get the same treatment, each with its own field.

A test should call setupList several times, type into the field, and check that the adapter's filter runs exactly once with the lowercased text. It should also check that clearing the search box triggers exactly one filter call with an empty string.